Editing a colour in the property table for analog-point colour configuration has no effect. The new value is never stored back into the colour it belongs to. On top of that, every loop over the colour entries assumes exactly 11 of them. That breaks as soon as an entry is added to or removed from the colour-name list. Property edits should apply to the right colour, and the class should follow whatever the name list contains.

Right now `getPropTbl` registers each property under `RM.gs(colorNames[i])`, the translated display name. `getProp` also matches `strProperty` against the translated name. `dispatchProps`, though, compares `strProperty` to the raw `colorNames[i]`. When the translated string differs from the key, no entry matches and the edit is silently dropped. I think that is the reported bug. The fix is to compare against `RM.gs(colorNames[i])` in `dispatchProps` as well, so all three methods agree on the property name. An alternative would be to register the raw keys in `getPropTbl`. That would show untranslated labels in the property table, so I'd rather keep the table as it is.

Separately, `isChecked`, `isEnabled`, `getPropTbl`, `getProp` and `dispatchProps` all hard-code `11` as the loop bound. If `colorNames` changes length, these loops either index past the end or skip entries. I'll bound them by `colorNames.length` instead. That assumes `colors` is sized from `colorNames` or at least as long. I still need to check how `colors` is declared, because a fixed `new Color[11]` would need the same treatment. The "允许按照类型染色" boolean property lies outside these loops, so its handling does not change.

A test should set a colour through `dispatchProps` using the same translated name that `getPropTbl` registered. It should then confirm that `getProp` returns the new value and that `dispatchProps` returns true. A second check should cover a name that matches nothing, which should fall through without changing any colour.